The timer limits for apps are spelled out as bare numbers in many places: 15 as the default for extremely distracting apps, 1 to 20 as their range, and 1 to 60 for other apps. These copies can drift apart, so the collector, the preferences model, the setters and the view model might clamp differently. The bounds should be defined once and shared everywhere.

In AppPreferencesMappingCollector, ordinary limits are clamped with coerceIn(1, 60). Each extremely distracting package gets its stored value or 15, clamped with coerceIn(1, 20). The same literals appear in AppPreferences, setTimer, the add and remove helpers for extremely distracting packages, and MainViewModel. If one copy changes and the others don't, the collector could report a limit that setTimer would not have accepted. I'll use the shared named constants for these values everywhere: OTHER_APP_MIN/MAX_LIMIT_MINUTES and EXTREMELY_DISTRACTING_DEFAULT/MIN/MAX_LIMIT_MINUTES. MainViewModel imports the three it uses from the data package. Behaviour stays the same as long as the constants keep the values 1, 60, 15, 1 and 20.

Some edge cases should stay as they are: a stored 90 comes out as 60, a stored 0 as 1, and a missing value for an extremely distracting app becomes 15. The comments still quote those numbers, which is fine as examples. MainViewModel uses the other-app minimum as the lower bound for both kinds of app, which is only correct while both minimums are 1. That is worth a look. Tests should pin down these clamped outputs in the collector and in setTimer, so that a later change to a constant shows up.